The feed detail screen has a cluster of small defects. Tapping a label whose name contains a space opens nothing. The screen can crash when the viewed user's follow state is unset, when a feed's type is unset, or when the left vote count is unset. Resuming the screen crashes when there is no follow button or no user. The collect icon's bounce runs with the wrong timings. A logged-in right vote is cached locally only for some feed lists, while a left vote always is. Make these behave correctly and consistently.

The tag handler in onTagClick rebuilds the label name by splitting the tag text on spaces and taking element 1. Tags are built in loadLabels as "# " plus the name, so a name like "road trip" comes back as "road" and never matches any of feed.getLabels(). I can fix this by splitting on the first space only, with a limit of 2. That keeps the whole name, inner spaces included. It is simpler than reworking how tags are built, and the comment can then say the full name is recovered. A test should tap a tag whose label has a space and check that the matching label opens.

Several places unbox wrapper values directly. user.getIsFollowing() feeds an if in the view setup, in the follow refresh path and in onResume, and it is passed to confirmFollowChange. feed.getType() is compared to 1 after the vote-bar update, and the comment there already notes it lacks the null check the nearby lines have. feed.getLeftVotesNumber() is incremented in the left-vote branch. Any of these throws if the value is null. For the follow state I will use Boolean.TRUE.equals, so an unknown state reads as not following and shows "加关注". For the type I add an explicit null guard. For the left count I treat null as 0 before adding one.

onResume is a separate crash. It assumes both followButton and user exist, but the button only exists when a feed was given, and user may be null when there is no session user to fall back on. I will wrap the button update in a check that both are non-null, and leave the needsRefresh handling after it as it is. The comment in the other refresh path still says user must be non-null there, and I keep that path's assumption. A test should resume the fragment with no feed and with no user and expect no exception.

The collect animation is a copy-paste slip. The second scale-up setup calls setDuration and setInterpolator on scaleUpAnimator again. The two scale-down setups both write to scaleUpAnimator2. The existing comment admits the result: the up-X animator runs 150 ms, the up-Y animator runs 100 ms, and both down animators keep the default. I will point each call at its own animator, so both up animators run 150 ms and both down animators run 100 ms with a DecelerateInterpolator. I will also update the comment. The AnimatorSet ordering is unchanged.

For logged-in voting, the left branch always submits a task on FeedCacheManager.executor to mark the cached FeedInfoDB as voted. The right branch does this only when wishType is DAILY_DOZEN or FOLLOWING. That asymmetry means a right vote from any other list is not kept in the local store. I will drop the condition so right behaves like left. The lookup still chooses source 1 for DAILY_DOZEN and 3 otherwise, and it still skips the update when getFeedByUuidAndFrom returns null. So feeds that are not cached are left untouched. Whether source 3 is the right one for the other list types probably deserves a look, but the behaviour then matches the left path. I will rewrite the comment above the left branch to say both sides are written.

Tests should cover these cases. Right votes from a list other than DAILY_DOZEN or FOLLOWING should reach the store when a cached row exists. A feed with a null type, a null left count or a user with a null follow flag should render and vote without crashing. The collect animators should report 150 and 100 ms durations.